The device info collector reports several wrong values. The "product_board" field holds the device name instead of the board name. The screen diagonal in inches comes out wrong because the height term in the formula is wrong. The list of input devices may skip real devices or return the wrong ones, because lookups use loop positions rather than the actual device ids. The routine that scans a file for library markers also never closes its reader, which leaks a file handle on every call. All four should report correct data and release resources, since downstream consumers rely on these fields.

Four separate faults in the collector need fixing. In the build-info JSON, "product_board" is filled from Build.DEVICE, the same value as "product_device", so the board is never reported. That is a one-token fix to Build.BOARD. The screen-size routine computes widthInches, then takes the square root of widthInches squared plus heightPixels / ydpi times widthInches. That mixes width into the height term, so the result is not a diagonal. I'll compute heightInches from heightPixels and ydpi and use the plain Pythagorean sum of the two squares. The existing catch, which returns 0.0f, stays as it is.

The input-device loop is subtler. It reads InputDevice.getDeviceIds() only for its length, then calls InputDevice.getDevice(i) with the loop index. Device ids are not guaranteed to be dense or zero-based, so this can return null for valid slots, pick up the wrong device, or miss some entirely. Calling getDeviceIds() a second time could in principle return a different array if devices change, so I'll keep the array in a local, deviceIds, and index into it. The null and isVirtual checks stay the same.

In the library-marker scan, the bufferedReader is opened and then read in an endless loop. That loop returns 64 or 128 early, breaks on the 256 marker or at end of stream, and swallows per-line exceptions. Nothing closes the reader on any of these paths. I'd rather not restructure into try-with-resources, because the reader is created inside an earlier try block whose catch returns i, and I want the existing return values unchanged. Wrapping the whole loop in try/finally covers the early returns and the breaks alike, and closing in the finally with an ignored IOException keeps behaviour the same. I should check that IOException is already imported. One oddity remains: if readLine keeps throwing, the swallowed exception keeps the loop spinning. This fix doesn't change that, so it needs a separate look.

Tests should check that product_board equals Build.BOARD. For the diagonal, known pixel and dpi values should give a 3-4-5 style result. For input devices, a mocked id set that is non-contiguous, such as ids that skip 0, should still return every non-virtual device. For the marker scan, the reader should be closed after each return path.